On the keyword entry screen, tapping the back button in the title bar does nothing, so a user who opens the screen can only leave through the system back key. The title-bar back area should close the screen the same way the other screens' back buttons do. Without that, the screen feels stuck and is inconsistent with the rest of the app.

KeyWordActivity has an FLBack field bound to the FL_back FrameLayout, but the binding class only looks the view up with findRequiredViewAsType and never attaches a listener, so taps on it are ignored. The only click wiring in the binding is for btn_keyword, which goes to onViewClicked. I'll add an @OnClick(R.id.FL_back) handler named onViewBack in the activity that just calls finish(), and make the generated binding match that annotation. In the binding, FL_back then becomes a findRequiredView plus castView pair and gets a DebouncingOnClickListener that calls target.onViewBack(). The view is kept in an FLBackView field so unbind can clear its listener and null the field, as it already does for btnKeywordView.

The back button should not set a result, because finish() without setResult leaves the caller with no keyword, which is what leaving the screen should do. The test should open KeyWordActivity, tap FL_back and assert the activity is finishing. It needs to run the main looper between taps, because the debounce flag is static and otherwise swallows the next tap.